The image thumbnail adapter calls unclearly named methods: holder.j() to pick the image for a row, and .k(...) on the Glide request for the placeholder. These are not the library's documented public API, so the file probably doesn't compile against the published RecyclerView and Glide libraries. The adapter should build cleanly and behave the same.

Today onBindViewHolder picks the model with images.get(holder.j()) and builds the Glide request with .k(context.getDrawable(R.drawable.ic_btl_element)) before loading into holder.thumbnail. Neither name is part of the documented public API of RecyclerView.ViewHolder or Glide's RequestBuilder, so I treat them as unclear calls. The code around them suggests they mean "the holder's position in this adapter" and "placeholder drawable". The other BtlImageAdapter is moving to getBindingAdapterPosition() and placeholder(...), and BtlRequestAdapter to getBindingAdapterPosition(). I'll do the same here so the adapters stay consistent.

I'm choosing getBindingAdapterPosition over the deprecated getAdapterPosition, and over the plain position argument, to match the sibling files. Inside onBindViewHolder it should equal position. The null or empty list guard and the null-URL check stay as they are. A test should bind a few rows and confirm each thumbnail gets the matching URL and shows the placeholder while the image loads.